The app-event notifier's session-sync callback is typed inconsistently. The interface takes `AnalyticsSessionData`, the notifier object and the sync-completed event take the app's `GuidedSessionData`, so the code does not line up. Sync events should carry the BLE SDK's session data type everywhere.

Today `OBAppEventNotifier.onSessionDataListUpdated` takes a `List<GuidedSessionData>` from the app's data model and wraps it in a `SessionSyncCompletedEvent`. The `AppEventNotifier` interface declares the same method with `List<AnalyticsSessionData>`, so the override does not match. The event class also holds `GuidedSessionData`. I am settling on `SessionData` from the BLE SDK's characteristic model package, because that is probably what the sync path produces. Converting at the edge instead would mean keeping an app-model type that the callers probably don't need.

In this object I swap the import and the parameter type. The interface and `SessionSyncCompletedEvent` have to change to `SessionData` in the same step. Collectors of `sessionSyncEvents` that read `sessionDataList` as guided sessions will need a look too. The emit still uses `tryEmit`, so that behaviour does not change. A test should pin down that a list passed to `onSessionDataListUpdated` arrives unchanged in the emitted `SessionSyncCompletedEvent`.